The bet request model, and many other request/response models, marks its JSON field names with an annotation whose name is unclear and which comes from the `unnamed` package. Nothing guarantees that Gson honours it, so names like "action", "isDemo" and "time" in the bet payload, or "call"/"put" for bet direction, may not appear on the wire. The backend expects exactly these keys and values. These models should use the field-naming annotation Gson actually reads, so every payload carries the exact names the server expects.

Today `MakeABetRequestImpl` annotates its enum constants and its `Payload` properties with an annotation imported from `unnamed` whose name is unclear. It carries the intended wire names: "1"/"0" on `AccountTypeImpl`, "call"/"put" on `BetDirectionImpl`, and "action", "isDemo" and "time" on `Payload`'s `betDirection`, `accountType` and `betDurationSeconds`. Gson only renames fields and enum constants through its own `com.google.gson.annotations.SerializedName`. If the current annotation is not that class, Gson probably falls back to the Kotlin property names, such as "betDirection" and "CALL_UP", which the server will not accept.

The direct fix is to import `SerializedName` and swap it in with the same string values. I don't want to add custom serializers or rename the properties to match the wire. The existing annotations already record the mapping, and the same swap is needed across the other models, such as `AllAssetsResponse.AssetDto`, `AuthenticationRequest`, `ErrorResponse` and `AddRobotBetRequest`. Files in the `unnamed` package that used the annotation without an import now need an explicit import. The `@field:` use-site targets there stay as they are. On constructor parameters without a target, Kotlin should place `SerializedName` on the backing field because it does not apply to parameters. That is what Gson reads, but it is worth confirming.

A test should serialize a `Payload` with Gson and check that the JSON has the keys "action", "isDemo" and "time", that the action value is "call" or "put", and that `tournamentId` defaults to 0. A round-trip test on `AccountTypeImpl` should confirm "1" maps to DEMO and "0" to REAL.